The broadcast receiver in HotelDetails opens the hotel map by driving fragment transactions through single-letter types, a method named B() and raw fields. Nobody can tell what it does without the comments. The map should still replace whatever is in the container under the "HOTEL_DETAILS" tag, and Back should still return to the previous fragment. The code should say this plainly so it can be maintained and kept consistent with the other screens.

Today the receiver gets a fragment manager from HotelDetails.this.B() and wraps it in a new v. It calls d(R.id.fragment1, fragment, "HOTEL_DETAILS", 2), where the comment says operation 2 means replace. It then checks the h flag and throws IllegalStateException if back-stack adds are not allowed, sets g to true and i to the current fragment's tag, and calls g(), which is probably the commit. All of that matches the behaviour of the standard AndroidX FragmentTransaction. So I will get the transaction from getSupportFragmentManager().beginTransaction() and use replace, addToBackStack(fragmentTag) and commit. I expect addToBackStack to perform the same allowed-check itself, so I will not keep the manual field writes. With them gone, the b.l.b imports can go too, replaced by androidx.fragment.app.FragmentTransaction.

The other screens are being moved the same way. HotelDetailsLocation uses add in place of operation 1, and HotelNearBy uses FragmentPagerAdapter, so doing this receiver alike keeps the code base consistent. The preFragment and currentFragment bookkeeping stays as it is. A test should send the broadcast and check three things: R.id.fragment1 then holds a HotelGoogleMapFragment tagged "HOTEL_DETAILS", the back stack entry carries the previous fragment's tag, and pressing Back restores that fragment.